Tapping the on/off image tile repeatedly leaks media players. Each tap drops the previous player without freeing it, and a tile taken off screen keeps its player alive. Over a long game this wastes native audio resources, so players should be freed promptly.

Right now playSound in OnOfImageView calls reset() on the existing soundPlayer, nulls the field, and then creates a fresh player with MediaPlayer.create. reset() only puts the player back into its idle state. It never frees the native decoder, so every tap strands one more native player until garbage collection, if it ever gets to it. The view also has no detach hook, so the last player lives on after the tile leaves the window. I'll call release() instead of reset(), since we discard the object right after anyway, and add onDetachedFromWindow to release and null the player.

A click that is still playing gets cut off on detach. For a grid tile that is acceptable, unlike MyButton, where a dismissing click needs to finish. The null check covers views that never played a sound. Tests should check that repeated taps and a detach leave no live player, and that playSound works again after a reattach.